Creating two schedules whose reminders have no ids can make one schedule lose reminders to the other, especially when they are created close together. Each schedule should keep every reminder it was created with, so reminders are never silently lost.

Today the reminder insert loop in HemeraModule gives an id-less row System.currentTimeMillis() plus its row index. Two schedules saved within a few milliseconds of each other, or one with many reminders, get overlapping id ranges. Since remindRepo.insertSync probably replaces on a key clash, the second schedule likely takes over rows that belong to the first, and the first reports fewer reminders. Rather than tuning the offset, which only narrows the window, I'll draw each missing id from SnowflakeIdGenerator.nextId() so ids stay unique across schedules. That also removes the quirk where skipped null slots use up an index.

The test should create two schedules from the same body with 100 id-less reminders each. With 100 rows, the time-plus-index ranges overlap unless the calls are 100 ms or more apart. Then getSchedule on each id must return all 100 reminders. The test needs no id values, only that neither schedule loses any.